Several view binding classes, including the one for the direct account-to-card transfer fragment, do not use the same resource class and view lookup helper as the rest of the app. Some use `AppResources` with a `viewutil.ViewBinder.findView` helper. Another uses `R` with a lookup call whose name, `C_2.o`, is unclear. I want every binding to refer to layouts and IDs through the app's `R` class and find views with the standard AndroidX view binding helper. That makes them consistent with ordinary generated bindings, easier to read, and free of a private helper whose behaviour has to be checked separately.

Right now the binding inflates its layout through `AppResources.layout.fragment_direct_account_to_card_transfer`. It never attaches during inflation and adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a fixed list of IDs inside the labelled `missingId` block: `Nextbutton`, `accountsStatementRecyclerview`, `blurView`, `cifEditText`, `cifTxt`, `holderNameLabel`, `holderNameTxt`, `llAccount`, `loadingLottie` and `view4`. It sets `id` before each lookup with `ViewBinder.findView`, casts the result to the field type, and breaks out on the first null. The code after the block reports whatever `id` holds at that point. The included `loadingLottie` view is turned into a `LoadingLayoutBinding` right after it is found.

The problem is the dependencies. This file and the history and account-transfer bindings go through `AppResources` and `viewutil.ViewBinder`. The transfer-details binding already uses `R` but looks views up through `C_2.o`, a name that says nothing about what it does. So each binding has to be read with a different helper in mind. The fix is to point all of them at `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what ordinary view binding code uses.

I could keep `ViewBinder` and make it delegate to the library instead of editing every call site. That would keep an extra indirection that serves no purpose and leave the unclear `C_2.o` alone. A direct swap is mechanical and keeps the control flow exactly as it is. The labelled block, the order of lookups, the casts, the early break and the included-layout handling all stay the same. Only the resource references and the lookup call change.

The main thing to check is that lookup behaviour really matches. `findChildViewById` searches the root's children and does not match the root view itself. I still need to look at what `ViewBinder.findView` does. If it also checked the root, a layout whose root carries one of these IDs would start failing to bind. For each layout involved, I need to confirm that none of the bound IDs sit on the root. The second check is names. Every `AppResources.id` and `AppResources.layout` member used here has to exist in `R` under the same name. That includes oddly spelled ones elsewhere, such as `Receiver_detaills` and `history_recyclerview`.

Beyond this file, the history, account-transfer and transfer-details bindings need the same treatment, and probably more bindings that use any of these helpers. The module must depend on the AndroidX viewbinding artifact so `ViewBindings` resolves; that still needs a look. Once nothing refers to `AppResources`, `viewutil.ViewBinder` or `C_2`, they can probably be removed. I should search the project before deleting them, since other code may call them.

A test should inflate `fragment_direct_account_to_card_transfer` through the binding and assert that every field is non-null with the expected type. It should also check that the nested `LoadingLayoutBinding` is populated. A second case should bind a root that lacks one of the IDs, for example `cifTxt`. It should confirm that binding fails and that the error names the first missing ID rather than a later one. That pins down both the lookup order and that `id` is left on the right value. The same pair of tests is worth repeating for the history binding, which also has the toolbar include.